The event that fires when the server reports an expired login (code 3 while a user is signed in) has the opaque name PlainEvent8. Readers cannot tell from publishers or subscribers what it means. It should carry a name that says "session expired", with behaviour unchanged.

In BaseResponseCallback, when a response comes back with entity.code == 3 and AppPreferences.getLoginUser() is not null, the code publishes a PlainEvent8, signs the user out through AccountApi.signOut and opens SignInActivity. On the receiving side, BaseActivity.onEvent finishes any activity that gets this event, and MainActivity.onEvent does the same. The event has no payload and subscribers match it only by type, so its name is the only thing that tells a reader what it means. PlainEvent8 gives no hint of that. Its comment in BaseActivity only says every activity closes on it.

I'm renaming the class to SessionExpiredEvent rather than adding a comment at each use, because instanceof checks and imports keep repeating the name. The rename has to reach every import and instanceof check. I still need to search for other subscribers or publishers of PlainEvent8 beyond the ones I know about, so nothing keeps using the old type. Behaviour stays the same. The only test worth having checks that a code-3 response while logged in still publishes the event and that activities finish when they receive it.